Observing a navigation result only works once. After the first value is delivered and consumed, later results set under the same key on the same back stack entry never reach the callback. Each result sent back should be delivered exactly once, every time.

Right now the code looks up the back stack entry, takes its savedStateHandle, and observes getLiveData(key). When a value arrives and the key is still present, it removes the key and calls onResult. The trouble is probably that SavedStateHandle.remove also drops the LiveData it handed out for that key. A later set on the same key then no longer updates the LiveData we are watching. So the first result arrives and every later one is lost.

I'll move the observing into a private helper that takes the handle, key, owner and callback. After removing the key, it calls itself again. That makes getLiveData create a fresh LiveData, and since the key was just removed, the new one starts empty and doesn't fire straight away. I re-register before calling onResult so a result set from inside the callback is still caught. The old observer stays on a LiveData that gets no more updates, and it goes away with the owner's lifecycle. A test should set two results one after the other and check that the callback runs exactly once for each.